The SAX parser wrapper's readXML finds the root element it returns by wrapping the caller's handler in an anonymous forwarding adapter that records the first start tag. That is clumsy and easy to get wrong. The root should come straight from the document handler, so readXML stays simple and keeps returning the first start tag read.

Right now readXML builds an anonymous OixpIHandler around the caller's handler. Its doStartTag stores the first element into a one-slot array and then forwards, and the other two callbacks just forward. This exists only because OixsHandler gives no way to ask which element opened the document. OixsHandler's startElement already creates every OixsElement and pushes it onto m_open. So the simplest source of truth is to remember the first one there in a field, m_root, and expose it through a getter. Then readXML can pass the caller's handler straight into a new OixsHandler per call and read getRoot() afterwards.

I'll set m_root before calling m_handler.doStartTag. That way the root is still recorded when startElement throws OixsEndDocumentException on the very first tag. Before any start tag is read, getRoot returns null, which matches the old array's initial value. A test should check three things: the returned element is the document's root; it is still the root when the handler stops early at the first tag; and reusing the parser does not leak the previous call's root.